The test host that drives the app under Robolectric has two gaps. A test cannot answer the runtime permission prompt the app raises at start-up, either by granting or by refusing it, so neither the first-run flow nor the "permissions refused" flow can be followed through to the main screen. A test also cannot reach the views inside a dialog fragment, such as its message or its buttons. Tests need both abilities so they can cover the permission dialog and the screens that come after it.

The host already grants every permission up front in a helper, and it can find a view by id on the current activity and read its text. That lookup only searches the activity's own hierarchy. It never reaches a DialogFragment's view, and nothing in the host replies to a pending requestPermissions call. So the start-up screen waits forever for a permission result. The PermissionRefusedTest and FirstRunTest scenarios need to answer it, and the refused case then needs to read tv_message and tap tv_negative in the dialog that follows.

To answer, I take Robolectric's ShadowActivity.getLastRequestedPermission() for the current activity, which gives the exact permissions and request code the app asked for. To grant, I grant those permissions on the application shadow and leave the results at PERMISSION_GRANTED. Java's zeroed int array already means that. To refuse, I fill the results with PERMISSION_DENIED. Either way I deliver the answer through onRequestPermissionsResult and run the looper briefly. This exercises the app's real checks rather than faking them. A caveat: if no request is pending, getLastRequestedPermission probably returns null, and the call would fail loudly, which I find acceptable in a test.

For dialogs, I walk the support fragment manager's fragments from the newest to the oldest. I look only at DialogFragments that have a view and return the first view with a matching id. That way the top dialog wins when several are stacked, and a dismissed or not-yet-created dialog is skipped. The cast to FragmentActivity assumes the app's activities use androidx, which should be checked. Tests should pin the refused flow, where the dialog shows the permission_leak string and closing it reaches MainActivity, and the agree flow, where granting reaches MainActivity.